On the product image preview screen, the action bar's Home/Up button leaves through its own navigation helper. Other screens are moving to the shared common utilities. Up from this screen should go to its parent activity the way those screens do, so back-navigation behaves the same everywhere.

Today `onMenuActionSelected` in `ProductImagePreview` checks for `android.R.id.home` and calls `AppUtils.navigateUp(this)`. It then still returns `super.onMenuActionSelected(itemId)`, so the base class handles the item as well. Related screens are being moved onto the shared `Common` helper from `com.calberel.android.application.wagcommon`, while the `Common` from `com.veltatia.mobile.walgreen.app.util` has `goToParentActivity`. Routing Up through that helper keeps parent navigation in one place. I'll switch the call and update the comment above it to name the new target.

I'm keeping the fall-through to super. The comment says the base class still handles the item afterwards, and I don't want to change that now. I still need to check whether `BaseActivity2` also navigates or finishes on home, because that could cause a double transition. The `AppUtils` import may still be used elsewhere in the file, so I'll only remove it if nothing else needs it. A test should press Home on this screen and confirm it lands on the expected parent activity, and that other menu items still go to super unchanged.